In LoginActivity's onStart, the parameter-type array built before the reflective setPushActive call is named `cs`, which says nothing about what it holds. It should have a name that makes its role obvious, so the reflection call is easier to read and maintain.

Right now onStart allocates a one-slot array of nullable Class references and calls it `cs`. A loop fills every slot with Boolean::class.javaPrimitiveType. That array goes to TH.tinvoke(100019, "setPushActive", callback, cs, false) along with a false argument. The comment explains the primitive-boolean choice, but `cs` doesn't tell the reader that the array is the list of parameter types for the reflectively invoked method. I'm renaming it to `types`. A longer name is possible, but `types` sits next to the comment about the "type array" and reads naturally in the tinvoke call.

This is a rename of a local, so behaviour stays the same: same array size, same primitive class in the slot, same arguments in the same order to tinvoke. The variable is local to onStart, so no other code should need touching. I still need to check that nothing else in this method shadows or reuses the name. No new test is needed. The existing login-start path and its setPushActive onEnd/onError logging should behave exactly as they do today.